The finished-picture card has a test proving that the generic "more" share row (the fourth entry in the share sheet) passes the chooser a content URI. Nothing checks the Instagram row. If that path regresses, for example by handing Instagram a file URI or not targeting its package, no test would catch it. We want a test that, with Instagram installed, shares through the Instagram entry and confirms the started intent targets Instagram's package and carries a content-scheme stream URI. Without it, a broken Instagram share would reach users unnoticed.

The existing test, shareHandsAContentUriToTheChooser, does everything inline. It grants the storage permissions, clicks the continue container, idles, finds the ShareDialogInstagram fragment, clicks row 3 of its rv_share_method list, waits for a started activity, then checks the chooser action and the scheme of the wrapped EXTRA_STREAM. The Instagram row goes through the same dialog, but none of that setup is reusable, so a second test would mean copying the whole sequence.

I'll pull the flow up to the point where the activity starts into a helper, shareThrough(int row). It takes the row index and returns the intent the card starts. The chooser test then becomes a call with 3 plus its existing assertions, so it keeps checking the same things. I could have parameterised the test instead, but the two rows produce different intents. One is a chooser wrapping the share intent. The other is a direct intent aimed at a package. The assertions differ, so two small tests around one helper read better.

The catch is that the Instagram path probably checks whether Instagram is installed before it targets it. It may fall back or do nothing when the app is missing, and that part of the dialog code still needs a look. Under Robolectric the package manager starts with only the app under test installed. So the new test registers an activity for com.instagram.android through ShadowPackageManager and gives it a MAIN/LAUNCHER intent filter. That way both a launch-intent lookup and a package query should find it. I'm assuming row 2 is the Instagram entry. I should confirm that against the adapter's ordering rather than trust the dialog's name.

The new test should pin down two things. The started intent's getPackage() is com.instagram.android, and its EXTRA_STREAM, read directly rather than unwrapped from a chooser, has the content scheme. A file URI would break on newer Android and would mean the FileProvider path was skipped. Using a helper also means both tests share the permission grant and the waitFor on peekNextStartedActivity. If the Instagram path never starts an activity, the test fails at the wait instead of hitting a null dereference. The new imports are ComponentName, IntentFilter and ShadowPackageManager.